In the rewarded-ad show flow, the one-element boolean array that records whether the user earned a reward is called `rewardItem`. That name reads like the SDK's `RewardItem` object, and inside `onUserEarnedReward` it sits right beside a `RewardItem reward` parameter. This makes the callback code confusing to follow. The flag should get a name that says it is a yes/no "was the user rewarded" marker. Behaviour must not change.

In `show(RewardListener)`, a `final boolean[]` starts at `false`. The `onUserEarnedReward` callback sets it to true, and `onAdDismissedFullScreenContent` passes it to `listener.onAdClosed`. This happens in two places: the direct show of an existing `rewardedAd`, and the later show on `AdmobReward.this.rewardedAd` after a load. Because the array is named `rewardItem`, a line like `rewardItem[0] = true` inside a method that receives `RewardItem reward` looks as if it stores the reward object. It actually flips a flag. I'm renaming it to `rewarded` as a local rename only. I'm not switching to an `AtomicBoolean` or a field, because the array is already how the anonymous callbacks mutate state, and this work is about naming, not structure.

Every use has to be renamed together: the declaration, both `onUserEarnedReward` writes, and both `onAdClosed` reads. If any use is missed, the code won't compile, so the compiler catches it. Nothing outside this method sees the name. The tidy-ups going in alongside, such as `getSignList2` becoming `getStoredSignList` and the whitespace fixes in the app-open callback, are independent. A test would confirm that `onAdClosed(true)` fires only after an earned reward, and `onAdClosed(false)` when the ad is closed without one.